The LaunchApp driver, which starts the app on Robolectric and replays a list of links, cannot get through flows that involve dialogs or closing a screen. Today "back" always goes to the activity even when a dialog is open, and there is no step that confirms a dialog. When an activity finishes itself, the run stays on it instead of returning to the screen beneath. Dialogs left over from earlier screens can also be printed as if they were current. I want steps to dismiss or confirm the visible dialog and to return to the previous screen the way Android does, so whole flows can be scripted.

Right now perform() handles "back" by calling current.onBackPressed() no matter what is on screen, and "tap:NAME" by looking up a view or preference. show() takes ShadowDialog.getLatestDialog() and prints it if it is still showing. That is the latest dialog from anywhere, so one opened by an earlier activity that is still up counts as part of the current screen. Nothing in the step loop reacts when the current activity finishes. If no next intent is pending, the loop just calls show() again, and the finished activity stays "current".

The fix starts with a helper that returns the dialog that belongs to the current activity. It takes the latest dialog, requires isShowing(), and walks the dialog's context through ContextWrapper.getBaseContext() until it reaches current or runs out. A dialog's context is usually a ContextThemeWrapper around the activity, so comparing it directly would fail. perform() and show() both use this helper. In show() the isShowing check moves into the helper, so dialogView only needs a null check.

With that in place, "back" goes to dialog.onBackPressed() when a dialog is up and to the activity otherwise. I'm adding an "ok" step that clicks BUTTON_POSITIVE on the dialog, and I'll document it in the class comment next to tap and back. It casts to AlertDialog. If no dialog is showing, or the dialog isn't an AlertDialog, the step will throw. That is acceptable for a test driver, because a wrong script should fail loudly.

Returning to the screen below needs the started controllers kept in launch order, so the map becomes a LinkedHashMap. When a singleTask or CLEAR_TOP launch reuses a controller, I remove its entry and put it back so it moves to the end and becomes the top of the stack. In the loop, if no next intent is pending, current.isFinishing() is true, and more than one controller is started, I remove current's controller and take it through pause, stop and destroy. Then I walk the remaining values in order. Any that are also finishing get destroyed and removed. The last one that survives is the one below, and it is restarted and resumed to become current. Because below is reset to null when a finishing entry is removed, a finishing activity at the end of the map leaves no one to resume. In that case current stays the destroyed activity, which is a rough edge worth a look. If only one activity is started and it finishes, nothing changes and show() runs as before. The quiet counter is reset so the loop keeps idling until things settle.

One thing to keep in mind: the map is keyed by class name, so two instances of one activity can't be stacked. That limit already exists. The pending-next branch is checked first, so an activity that finishes and starts another still just opens the new one.

To test this, script a flow that opens a dialog and then uses "back", and check that the activity stays. Run "ok" on a confirm dialog and check the positive action happens. Have a screen call finish() and check that the print shows the previous screen resumed. Also check that a dialog owned by an earlier activity no longer shows up in a later screen's texts or picture.